Stage-applying transformers like ApplyStageFactory still use the project's own Streams transformer contract. The surrounding pipeline is moving onto RxJava Observables, so these classes need to plug directly into Observable composition. That way callers can apply them without adapting between the two stream types.

Today ApplyStageFactory implements Streams.Transformer. Its transform(Streams.Stream) method hands the stream to PhotoMakeupInternal.applyFromHandle together with the fixed owner and index, and create() returns the instance typed as Streams.Transformer. Sibling classes such as ApplyLookByGuidFlowTransformer, SkuSubscriber and SettingSubscriber are being switched from Flows.FlowTransformer to io.reactivex.ObservableTransformer. Leaving this class on the old contract would make it the odd one out in an otherwise Rx-based chain, and callers would probably need a bridge.

I'll make it implement ObservableTransformer and have create() return that type. The method I override has to be apply(Observable) returning ObservableSource, so transform goes away. I'll keep the raw types to match the siblings, not add generics here alone. The delegation stays the same, with owner and index passed through unchanged. One consequence is that PhotoMakeupInternal.applyFromHandle must now accept an Observable and return an ObservableSource. That needs changing, and every caller of create() or transform also needs a look. A test should check that applying the transformer to an Observable gives the same result as calling applyFromHandle directly with the same owner and index.